The local variable names in ResourceTable make the parsing and lookup code hard to follow. In `parse()`, a `count` variable is declared and never used, and the actual entry count from byte 7 lives in `count2`. In `readString(int, int)`, the string length is called `len2`. Every typed getter, from `readString(int)` through `readByteArrays`, stores the looked-up value in a variable called `key2`, right beside the real `key` parameter. Please clean these names up so they say what they hold. Behaviour must stay exactly the same: same values returned, same fallbacks, same nulls.

Right now `parse()` declares `int count = 0` and never reads it. The real entry count is the unsigned byte at `data[7]`, and it goes into `count2`, which bounds the loop that starts at offset 8. The private `readString(int type, int pos)` reads an unsigned short length at `pos` into `len2`. It then hands `len2` to one of three ByteReader readers depending on whether the type is 7, 8 or 9, and returns null for any other type. Each public getter (`readString`, `readIntOr`, `readBytes`, `readStringArray`, `readIntArray`, `readByteArrays`) fetches `entries.get(new Integer(key))` into a variable named `key2`, returns null or the fallback if that is null, and otherwise does an `instanceof` check and a cast.

No logic is wrong here. The trouble is the names, which read like leftovers. `key2` is the worst one. It holds a value, not a key, and it sits next to a parameter actually called `key`. Someone reading `key2 instanceof String` could easily think a key is being tested. The unused `count` next to `count2` looks like a half-finished edit and makes a reader wonder which count is the real one.

The fix is to rename and nothing more. I will delete the dead `count` declaration and rename `count2` to `count`. `len2` becomes `len` and `key2` becomes `value` everywhere. I also thought about collapsing the getters into one generic typed lookup, since the same shape repeats six times. That would change the structure, though, and it would touch how `readIntOr` unboxes into its fallback. So I will hold that back. I will also leave the assign-inside-if style and the `new Integer(key)` boxing alone, so that every method keeps its exact behaviour and the review stays a pure rename.

On edge cases: once the old `count` is gone, the loop bound comes from the same expression, `ByteReader.readUnsignedByte(data[7])`, so the loop still runs at most 255 times. The `offset = 8` assignment and the existing comment about bytes 0 to 6 stay as they are. In the getters, a missing key still gives null, or `fallback` in `readIntOr`. A value of the wrong type still gives null or `fallback` too. I need to check that no other local or field named `count`, `len` or `value` is already in scope in those methods, or the rename would fail to compile or quietly bind to the wrong variable. Judging by the declarations I am replacing, there should be none. Everything here is a method-local variable, so no other file should need to change.

Any test should lock in behaviour that the rename must not move. It should parse a table where byte 7 is a known count and check that all of those entries can be looked up. It should read strings of types 7, 8 and 9 and check their lengths come out right. For each getter it should cover three cases: a missing key, a key holding the wrong type, and a key holding the right type. `readIntOr` in particular must return the fallback both for an absent key and for a key that holds a non-Integer.